The test base class only offers a way to launch the game that also runs it all the way to the menu. A test that needs to check the intro screen before the menu appears has to copy the host construction and game cast inline. The base should offer a launch without waiting for the menu. The base also still has a fully qualified Actor reference and an unused Image import that should be tidied.

Right now launchToMenu builds a GameHost for MainActivity, casts host.game() to BlockMatchGame, runs until game.BMGameMenu, then advances 70 frames. LaunchTest wants to assert that game_Intro is the current screen right after startup. Because launchToMenu is the only helper, that test repeats the host and game setup with a fully qualified GameHost name. I'll split out a plain launch() that only builds the host and game. launchToMenu then calls launch() and keeps its runUntil and frames(70) steps exactly as they are, so existing callers behave the same. LaunchTest calls launch() instead of its inline copy.

While I'm here, visible() casts to a fully qualified com.badlogic.gdx.scenes.scene2d.Actor. I'll import Actor and drop the Image import, which is probably unused now. The pinning test is LaunchTest itself: after launch() the screen must still be game_Intro, and runUntil must still reach BMGameMenu. Tests that use launchToMenu should still pass.